The "send email" button on the round-A turning calculator sends the wrong program. After several recalculations the mail holds every earlier program stacked together. A second send without recalculating comes out empty. Any comma in the values is also stripped, which mangles comma decimals. Each send should carry exactly the current program, with its text intact.

Right now every successful recalculation appends the P1… lines to arrayMessage. The list is emptied only in the sendEmail click handler, right after sendToEmail runs. So two recalculations before a send produce a mail with both programs. A send after a send has nothing left to mail. The fix is to move the clearing: arrayMessage.clear() goes right before the lines are added, so the list always reflects the latest calculation. I then drop the clear after sending, so repeated sends reuse the same lines. I still reset emailText after sending, because sendToEmail appends the list into that buffer and would otherwise double it.

The cleanup in sendToEmail also removes every comma from the whole text. That is fine for the list's own separators but destroys decimal commas. ArrayList.toString joins items with a comma followed by a space, and each item ends in a newline. Removing only the comma-space pair strips the separators and leaves commas inside numbers alone. It would still eat a comma-space written inside a value, but the generated lines probably never contain one.

A test should set up inputs and send twice. Each mail must contain the expected G00 line exactly once. Each mail should also lack a value that only appears in lines from an earlier calculation.